Opening the album picture list screen can fail when there is no album name. Today the name must be non-null all the way through. It gets URL-encoded when navigating and decoded again when the screen reads its arguments, so a missing name breaks navigation or the screen. The access policy argument is also declared with an awkward serializable type, although AccessPolicy is an enum. The screen should open without an album name and handle the policy argument cleanly.

Right now `navigateToMyAlbumPictureListScreen` passes `albumName` straight to `URLEncoder.encode`. If the name is null, that call throws before any navigation happens. On the receiving side, `URLDecoder.decode` gets the nullable result of `getString("media_viewer_album_name")`, so a missing argument means decoding null. The nav argument itself also lacks `nullable = true`, even though the selected picture token argument right below it already allows null. I'll make the encode step run only when a name exists, using `albumName?.let`. The argument gets declared nullable, and on read I'll fall back to an empty string with `orEmpty()` before decoding. That way the screen always gets a String, and nothing downstream has to handle null.

One thing to watch: when the name is null, the string template prints the literal "null" into the route. That matches how a null `pictureUrlToken` already ends up in the path, so this probably deserves a separate look. The `orEmpty()` fallback only helps when the argument is truly absent. For the access policy, I'll switch `NavType.SerializableType` to `NavType.EnumType`, since AccessPolicy is an enum. The PRIVATE default stays as it is. Tests should navigate with a null name and with an encoded name such as "Summer trip/2", then check the decoded value and that the policy round-trips.